In the ad manager chart, the weekly view lists its rows in the wrong order because they are sorted by their formatted date label as plain text. Weeks should appear in real calendar order. Also, the five-request quantity load is never cancelled when the view model is cleared, so a late response can still post a result. It should stop with the view model.

In the weekly branch, the chart data is grouped by `DateUtils2.getYearWeek(it.date)`. Each group is merged into one item, and then the whole list is sorted with `WeekDateComparator`. As the existing comment says, that comparator orders rows by comparing the formatted date text as strings. Labels built for display do not sort chronologically, probably most visibly around a year boundary. I want to drop that sort and instead walk the week groups in order of the smallest raw `date` in each group. The raw dates are probably in a year-first format, which sorts correctly as text; I should confirm that. A null date maps to the empty string, so it sorts first rather than crashing. `minOf` cannot hit an empty list, because `groupBy` never produces empty groups. The rows are appended already in order, so no later sort is needed. `WeekDateComparator` may then be unused, and it is worth checking whether anything else still depends on it.

Separately, the subscription from `Observable.zip(o1..o5)` is discarded. I am adding it to `disposables`, which `BaseViewModel` probably clears in `onCleared`. A test should feed weeks that span a year change and check that the rows come out in chronological order.